Deriving a new request builder from an existing one currently changes the original. When `withProcessor` or `withProcessorChain` is called, the processors are added to the list held by the existing builder's chain, and that same list object is shared with the new builder. The original builder, and any request it came from, then run the extra processors too. The derived builder should get its own processor list, and the source should stay exactly as it was, so that branching several requests off a common base behaves predictably.

Right now both `withProcessorChain` and `withProcessor` take `responseProcessorChain.responseProcessors` straight off the current chain and call `addAll` or `add` on it. The new `BBCHttpResponseProcessorChain` wraps that same list object. So the parent builder's chain and the derived builder's chain are one shared list, and the parent's processors change after the call. The Javadoc on both methods says this plainly. Because the builder is described as coming from a request, that request's processor list is probably affected as well. Creating two derived builders from one base makes it worse: each sees the other's processors appended, in whatever order the calls happened.

The fix is to copy the list into a fresh `ArrayList` before appending, then hand the copy to the new chain. I'd rather do this than make the chain's list unmodifiable, because these methods depend on a mutable list to extend. An unmodifiable list would also need changes in `BBCHttpResponseProcessorChain` that I haven't checked yet. The copy is shallow, which is fine, since processors are shared as objects and only the list's membership needs to stay separate. The input chain's list is only read through `addAll`, so it is left alone already. Whether the `BBCHttpResponseProcessorChain` constructor copies defensively still needs a look, but copying here doesn't depend on that. Both Javadocs need rewriting to describe the copy rather than the in-place change.

A test should build a base builder, derive two builders with different processors, and assert three things: the base chain's size and contents are unchanged, each derived chain has the base processors followed only by its own, and the input chain passed to `withProcessorChain` is untouched.